The class that wires up Branch for referrals and deep links calls the Branch SDK through methods and types whose names are unclear single characters or unfamiliar types such as `Branch.u2ca`, `LinkError` and `ShareParams`. It does not build cleanly against the Branch library the app depends on, and no one can tell what each call does. I want every Branch call in this class to use the SDK's real public API, keeping the same behaviour. That covers session init, first-referral params, logout, identity, metadata, and referral and league share links. Then it compiles, and a reviewer can check what the code does.

Right now this tracker sets a Branch key and grabs an instance in `createNotificationChannels`. In `flush` it sets the key again, fetches the instance and starts a session with a listener. When there is no error, that listener merges the referring params with the first-referral params and pushes the result into `deepLinkSubject`, and either way it then calls `DreamApplication.getInstance().onBranchInitFinished()`. The class also clears the session, sets an identity from the event time, builds `BranchUniversalObject`s with a chain of key/value calls, and produces share URLs. The referral link comes back through a callback, and the league invite link is returned directly as a string. Every one of these calls goes through a name like `ॱ`, `ˋ`, `ˏ` or `ᐝ`. I can't match them to the SDK's published surface by reading them.

The cause is simply that these names don't line up with the library. The code won't compile against the public Branch artifact, and overloads that share a glyph, like `Branch.ˋ(application)` and `Branch.ˋ()`, hide which call is which. I'll map each call by its arguments and its role. A static call taking the key string is `setBranchKey`. The static call taking the application is `getAutoInstance`, and the no-arg one is `getInstance`. The session start with a listener is `initSession` with `BranchReferralInitListener`, and its callback becomes `onInitFinished(JSONObject, BranchError)`. The no-arg call feeding `mergeFirstReferralParams` is `getFirstReferringParams`. In `clearSession` the call is `logout`, and the one taking a string in `pushProfile` is `setIdentity`. The repeated key/value builder is `addContentMetadata`.

For the share links, the public SDK uses `LinkProperties` where this code uses `ShareParams`. `setLabel` maps most naturally to `setFeature`, since the strings passed are "Referral Invite" and "League Invite". The asynchronous call whose lambda receives `(url, error)` is `generateShortUrl`. The synchronous one that returns a string is `getShortUrl`. I'm keeping the lambda as is, because it fits the SDK's link-create listener, which probably passes a `BranchError`. That means I need to import `BranchError` and `LinkProperties`.

I'm deliberately not restructuring anything. I could fold the duplicated `setBranchKey` call or switch `flush` to `getAutoInstance`, but that would change init order. `flush` relies on the instance already having been created in `createNotificationChannels`, and I want only names to change here. The same goes for the metadata keys and values, the URL building, and the string-decoding helper: they stay exactly as they are. Touching any of them would mix behaviour changes into what should be a mechanical rename.

There are some edge cases to keep in mind. `getShortUrl` runs synchronously and can probably return null if link creation fails, and the league path returns whatever comes back, as it does now. The `onInitFinished` body still catches exceptions, and it still calls `onBranchInitFinished` whether or not there was an error. The same kind of renaming is happening in the AppsFlyer and CleverTap trackers. Any other callers of this class's Branch-facing types, or any remaining references to `ShareParams` or `LinkError` elsewhere, still need a look so the project builds as a whole.

A test should check a few things. When `initSession`'s listener gets a null error, `deepLinkSubject` should emit the merged params, and when an error comes in it should emit nothing. `onBranchInitFinished` should be called in both cases. `clearSession` should call `logout`, and `pushProfile` should call `setIdentity` with the event time as a string. The league object should carry the expected metadata keys such as `invCode`, `deeplinkUrl` and `$fallback_url`. Both share paths should pass a `LinkProperties` whose feature is the expected label.